The registration error dialog action is typed against `b.a.a.c`, an unclear single-letter import, so nobody can tell what dialog it handles. It should state the real MaterialDialog type, keep behaving as a shared, stateless no-op button handler, and stay readable and maintainable.

Right now `RegistrationErrorDialogAction` implements `(c) -> Unit`, where `c` comes from `b.a.a.c`. Its companion `invoke()` always hands back one private instance, and the override does nothing when the button is pressed. The behaviour is fine. The problem is the type name: it says nothing about what it is, and the same kind of unclear name turns up across the codebase. Other files are moving to Gson's `SerializedName`, androidx `Observer` and Timber for the same reason. Here the parameter is a Material Dialogs dialog, so I'm importing `com.afollestad.materialdialogs.MaterialDialog` directly. I'm not adding a typealias for `c`, because that would keep the meaningless name alive.

The companion's return type and the override's parameter both have to change together so that they still match the interface. Call sites that pass this action as a button callback probably expect `(MaterialDialog) -> Unit` already, but that still needs a look. A test should check two things: that `invoke()` returns the same instance each time, and that calling the action with a dialog has no side effects.